A second search started from the main screen, after pressing Back out of an earlier search's results, can misbehave. The app sends a request with no query (it shows up as "apiRequestJson=null" in the server log), and the new results may not appear. Searching again should just show the new query's results and send no request without a query.

The trigger is leaving a search with Back and searching again from the main screen. The empty request probably comes from SearchFeed.loadMore, which calls fetchPage and appends whatever comes back, whether or not the feed has more to give. After Back, a leftover or reset feed can still be asked for a page, most likely by the pager, and it then fetches with no query. I want to guard loadMore with hasMore() so it returns the current results without fetching when there is nothing left. That is better than null-checking the query inside fetchPage, because it covers every way the feed can run dry. I still need to check that hasMore() is false for a feed with no query, and that callers handle loadMore returning the results unchanged.

The test should follow the user's steps. First close the server's Welcome notification with Back if it appears. Note the current request count from ContentServer, search "ocean", press Back, and assert that the main drawer is closed. Then search "reflection" and check that "Kitten Meets Mirror" is listed. Finally, check that no request sent since the noted count contains "apiRequestJson=null".